The home feed screen tests cover opening a channel from a category row, but two other home interactions go untested. One is the row title acting as "see all", which should open the channel grid for that row's category. The other is the loyalty header, which should show the user's points, the level reached and how many points remain to the next level, with a matching progress bar, and should open the loyalty details when tapped. These are core paths on the home screen, and without tests a regression in them would slip through unnoticed.

The existing home feed test seeds channels through the stub server, syncs, launches OctopusHomeActivity, clicks the row holding "Jazz Club" and asserts that ChannelDetailsActivity starts. That proves a channel card leads to its details. Nothing checks what a category row's header does, and nothing looks at the loyalty header at all, even though both sit on the same screen.

For the "see all" path I extend the existing test rather than writing a new one, because the seeded data already produces category rows. I locate the "Chess Corner" card, go up through its parent to the enclosing row with ScreensTestSupport.rowOf, and click that row's R.id.titleLayout. The started intent should target ChannelGridActivity. I also assert that the parcelable "category" extra carries the name shown in the row's R.id.textViewTitle. Comparing against the displayed title, not a hardcoded category name, keeps the test from depending on how categories get labelled, and it still catches a mismatch where the wrong row's category is passed.

The loyalty header needs a new test with its own data. I set up a followed channel "ch-cafe", a points bucket with two levels, Bronze at 0 and Silver at 100, and a gamification campaign tied to that bucket. The user gets 40 points, and the fourth argument to setPoints is 60, which is probably the level progress value. After syncing and launching, I wait until "Level Bronze" appears, because the header fills in asynchronously. Then I check the exact strings "40 Points" and "40 Points to Silver" in textViewPoints and textViewLevelsSubtitle. The progress bar gets a max of 100 and a progress of 60. Pinning both numbers means the test depends on how the header maps the seeded values onto the bar, so I should confirm that mapping in the header code before relying on these figures.

Tapping R.id.home_loyalty_header_levels_summary should start LoyaltyDetailsActivity with an "extra_loyalty_id" int extra. The header passes the local database id, not the campaign uid, so the test can't compare against "cp-stars". Instead I look up the Loyalty row by uid through DataProvider's loyalty DAO and compare its getId() with the extra. The -1 default means a missing extra fails the test. The lookup runs through ScreensTestSupport.onWorker because Room blocks main-thread queries.

No production code changes. I only need the imports for ProgressBar, TextView, Loyalty, Category, DataProvider, ChannelGridActivity and LoyaltyDetailsActivity. I'm assuming that the stub server's level/addCampaign/setPoints helpers exist with these signatures, and that the extra keys "category" and "extra_loyalty_id" match what the activities read. Both are worth checking.